On the member's transaction history, picking a date puts it in the date field but the list does not change. It still shows all transactions. Choosing a date should show only that day's transactions, and the page should show the total points for what is listed, matching the merchant history's total.

Right now the date picker callback formats the chosen day as yyyy-MM-dd into inputDate and stops there. The request to "/transaction/member" sends only the paging reference, so the date never reaches the server and nothing reloads. In the success callback I handle data and pagination but ignore the sum the response carries. I plan to send trx_date only when inputDate has text, so an empty field keeps the unfiltered history. After setting the date I call onRefresh(), so the existing refresh path resets paging and loads again instead of me writing a second loader. Then I write response.sum into txtSum as "N point(s)". The merchant history gets a similar total formatted as rupiah, and txtSum has to exist in both layouts and be bound in both fragments.

The member test should check the unfiltered total of 20 point(s). After picking 2026-11-13 it should wait for exactly one row, "Kopi Susu Diskon 50%", check the total is 10 point(s), and check the detail opens TRX000003.